When a room is added from the find-device naming flow, the room-list refresh is broadcast through an unclear bus accessor, `l5.d_2.b().e(...)`. Other screens listening for `MessageRoomListInfo` should receive it through the app's standard EventBus, keeping room lists in sync everywhere.

In `FindDeviceSetNamePresenter`, the room-add observer's `onNext` checks that the result is non-null and successful. It then posts `new MessageRoomListInfo(null)` through `l5.d_2.b().e(...)`, and only after that calls `updateRoomInfo` on the view if it is attached. The meaning of `d_2.b().e` is unclear from the name. It probably acts as a default-bus post, but nothing in the code says so. Subscribers registered on `org.greenrobot.eventbus.EventBus` are what should receive this.

Other room screens are being moved to `EventBus.getDefault().post(...)` at the same time, so I'll do the same here rather than wrap the odd accessor. I'll add the import and post the same message with the same null payload, in the same place before the view update. The success condition and the attached-view guard stay as they are. A test should check that a successful add posts one `MessageRoomListInfo` on the default bus and that a failed or null result posts nothing.